Several activities and fragments carry explicit casts the compiler already knows are unnecessary. Examples are casting list elements to FrameListItem, casting a list to ArrayList<FrameListItem>, and wrapping doubles in (double). These casts add noise and IDE warnings. They should be cleaned out with no change in behavior, so the code reads plainly and real warnings stand out.

In this activity's click handling, when twoListId is "-1" and twoClick is not "all", the code reads the last element of tempSelectList. It first puts that element's getId() into paramMap under "inId", then reads the id again and calls jumpUserInfoActivityById before returning. Each read wraps the element in a (FrameListItem) cast. Since the cast is being flagged as redundant, tempSelectList is probably already typed to hold FrameListItem, which makes the cast a no-op. I'll drop the cast in both places and keep the conditions, the order of the paramMap update and jump, and the early return exactly as they are.

The same cleanup applies to the sibling files: the list cast passed to RoleSelUtil, the FramListBean cast on getFram_list().get(1), and the (double) wrappers around values that are already double. The declared type of tempSelectList still needs a quick look to confirm it. If it were a raw list, removing the cast would not compile, so a successful build is the real check. No new test is needed. An existing check that the same id still reaches jumpUserInfoActivityById and paramMap would cover it.